ItemIconBinding looks up its child views by hard-coded numeric resource ids. Those numbers break silently whenever resource ids are regenerated, leaving the binding unable to find its views. The binding should resolve the image, root layout and title views by their named resource ids instead.

Right now the bind logic in ItemIconBinding assigns literal integers (2131362343, 2131362628, 2131363199) to `id` before each ViewFinder.findChildView call. If a lookup returns null, the code breaks out of the `missingId` block, keeping that id for reporting. Literal ids are only valid for one particular build of the resource table. As soon as resources are added or reordered, the numbers can point at the wrong view or at nothing, and the binding fails at runtime with no compile-time warning. Nothing in the file ties each number to a name, so readers can't tell what is being looked up.

I'll import com.veldevio.sirius.R and use R.id.image, R.id.ly_root and R.id.title_text_4. The casts, the null checks and the `missingId` flow all stay the same. The alternative, refreshing the literals, would just recreate the same fragility. Whether those three id names actually exist in the project's resources, and resolve to the ImageView, RelativeLayout and EmojiTextView this code expects, still needs a look; other bindings probably need the same treatment. A test should inflate the item layout, call bind, and check that each field is non-null with the expected type.